The scrolling chat banner keeps its text position in fields named as if they were vertical values (offsetY, baseY), though both are horizontal x coordinates. The class comment even has to warn readers that "offsetY is used as the horizontal text position." This makes the slide-in and scroll-out logic hard to follow and easy to misread when someone touches it. Please give these fields names that say what they hold, and update the class doc and inline comments to match. How the banner looks and moves must not change at all.

Today ChatBanner keeps two private static ints, offsetY and baseY, and neither is ever used vertically. render passes offsetY as the x argument of drawString, with a fixed y of 5. update moves offsetY from GameCanvas.width toward baseY during state 0, decreases it by 6 or 2 per tick during state 3, and compares offsetY + textWidth against baseY to decide when the text has left the screen. When the screen width is 128, baseY is set to 1 instead of the default 2, which is a left margin. So both fields are horizontal, and the class comment openly admits the mismatch instead of fixing it.

The problem is only the names. Anyone reading "offsetY += (baseY - offsetY) / 3" or "offsetY + textWidth < baseY" has to remember the caveat in the header to make sense of it. That cost shows up every time the animation states are touched, and the arithmetic next to textWidth and GameCanvas.width looks wrong at first glance.

I will rename offsetY to textX and baseY to baseX. That pairs them with textWidth, and baseX reads as the resting left position the text slides toward. I considered keeping the old names and improving the comment, but the header already tried that. Both fields are private, so the rename stays inside this class, and no caller has to change. bannerHeight, the one public field, keeps its name. I am leaving the arithmetic, the constants and the state numbering exactly as they are, because this is meant to be a pure rename with no change in behaviour.

Besides the field declarations and every use in render and update, the comments have to follow. The header loses the sentence explaining the odd naming. The state 0 comment mentions "baseY 2" in its worked example, and the state 3 comment refers to "baseY+height-160"; both switch to baseX so the comments and code agree. The 128-width branch that sets the margin to 1 has to use the new name too. Since the fields are private, nothing outside the class should break, but I will run a project-wide search for the old names anyway.

There are no new edge cases, since every expression keeps its shape. A test should pin down that behaviour is unchanged. Starting from GameCanvas.width, state 0 should still settle at baseX + 2 once the gap is under 3. The 6-or-2 step choice in state 3 and the switch to state 4 once textX + textWidth drops below baseX should match the old sequence tick for tick. The 1-pixel margin should still apply when the width is 128.